MedicationOptionsListAdapter no longer matches the bottom-sheet listener contract, whose callback names have changed. Its overrides don't line up, so the project does not build. The adapter should implement the listener under its current names while keeping exactly the same per-row behaviour.

Right now the inner listener in MedicationOptionsListAdapter overrides onDataConfirmed, onItemValueChanged(position, nextItemHeldIndex, selectedData), onPreviousItemUpdated, onItemUpdated and a no-argument onSheetDismissed. The value-changed, previous and next handlers each end by calling dispatchItemAction(position, selectedData). The listener interface now uses different names, apparently shared by every implementer. I map them by signature, not by meaning. The three-argument callback becomes onSheetDismissed. The previous handler becomes onEndDateSelected, the next handler becomes onNextClicked, and the empty no-argument one becomes onSheetCancelled. Some of these names read oddly, but I match the interface as it is.

The confirm callback appears to have left the interface. I drop its override modifier and leave the empty method in place rather than chase any callers. The trap is onSheetDismissed, which changes from the no-argument form to the three-argument form, so I must not swap the bodies. Other implementers probably need the same update. A test should check that value-changed, previous and next events still reach dispatchItemAction with the right position, and that cancel does nothing.